Our short-video page callback, along with other network callbacks, extends the okcallback base class through the cryptic name `b`. This makes the callback hierarchy hard to read and search. The callbacks should refer to the base class by its meaningful name, `JsonCallback`, with no change in behavior.

ShortVideosCallback receives a page of short videos and flattens the three-layer response into a single list of video items. It extends `b<LzyResponse<ThreeLayersVideoData>>`, imported from com.lzy.okcallback. Other callbacks already use `JsonCallback` as their base, so the project refers to the same JSON callback under two names. I am moving this class onto `JsonCallback`, keeping the same generic parameter, so it matches ThreeLayersVideoCallback and the rest. I am only changing the import and the extends clause. The fields `page` and `fragment` and the handling logic stay as they are.

Before doing this I still need to confirm that `JsonCallback` provides the same override signatures that ShortVideosCallback relies on. Otherwise overrides could silently stop matching, and an `@Override` check or a compile is the quickest way to catch that. Other users of `b` in the project, such as RoleCreateCallback, FansListCallback, UnfollowCallback and InviteCodeModelImpl, move in the same sweep. A test should confirm that a multi-layer response still flattens into the same ordered item list for a given page.